The shared `execute` helper in our view-model base takes its parameters under the clunky names `runnable`, `successLambda` and `failureLambda`. Call sites read awkwardly, and `runnable` misleadingly suggests a `Runnable`. We want shorter, clearer parameter names across the codebase so call sites read naturally, with no change in behaviour for any screen, including change-username.

`ChangeUsernameViewModel` calls `execute` twice, both times with named arguments. In `init` it passes a `runnable` that fetches the profile without forcing a refresh and a `successLambda` that sets `isOrganisaton` from `customer.isBusinessCustomer`. When saving, it passes a `runnable` that calls `setAccountName` with a `UserAccount`, a `failureLambda` that maps the first `ApiError`, and a `successLambda` that shows a toast and sets `Action.READY`. The parameters on `execute` itself are being renamed to `block`, `success` and `failure`. Because these call sites use named arguments, they stop compiling unless I rename them in step, so this file is only mechanical renaming.

I keep the lambda bodies exactly as they are. That includes the error-code branching and the `isOrganisaton` spelling, which is out of scope here. The harder work is elsewhere: the `execute` declaration and every other view model that passes these names need the same update, and I'll search for the old names to catch them all. Existing tests should pass unchanged. A useful check is that the save failure still sets `usernameError` for `USERNAME_ALREADY_EXISTS` and that success still emits `Action.READY`.